The item report binding matches and announces its `report` variable with the hard-coded id 412. When the project's generated variable ids shift, that number no longer means `report`, so setting or observing the variable silently stops working. It should follow the current generated id.

Right now `setVariable` in `ItemCommReportBindingImpl` compares `variableId` against 412. A match casts the value to String and calls `setText`; any other id makes it return false. The setter marks dirty bit 0x1 and calls `notifyPropertyChanged(412)`. These ids are assigned to binding variables across the whole project, so a fixed literal breaks as soon as a variable is added or renamed and the numbering moves. The same stale literals sit in the sibling bindings (title, user, shopItem, version, click and others), so I am replacing those as well.

I reference `BR.report` and import `com.norleno.yunbang.BR`, rather than renumbering the literal, so the id always tracks the generated class. The comment in `setVariable` that says "any id but 412" goes stale and needs rewording. The cast behavior is unchanged: null is still accepted, and a non-String value still throws. A test should check that `setVariable(BR.report, "x")` returns true and sets the text, and that an unrelated id returns false.